In the log list screen, the response handler names its JSON argument `data`, the same as the "data" key it reads from that object. Calls like reading "data" from `data` are confusing to follow. Rename the parameter so the response object and its payload field read distinctly, with no change in behaviour.

Right now `handleReq` takes a `JSONObject` called `data`. It checks `isJsonName("data", data)` and later parses `data.getString("data")` into a `JsonArray`. The parameter and the key share one word, so it is easy to misread which one is the whole response and which is the payload. That matters more here because the method also builds local collections such as `tmpDayLogs`. I'll rename the parameter to `resp`, since it is the server response. I'm not renaming the key, because the "data" string is what the server sends and changing it would break parsing.

The rename is local to the method. The `@Override` signature only depends on the parameter type, so whatever interface or base class declares `handleReq` does not have to change. I need to update every use inside the body, which means the `isJsonName` call and the `getString` call. Any other reference further down the method that I haven't checked also needs updating, or the code won't compile. Behaviour stays the same, so existing tests of the log parsing should still pass without edits.